Choosing a Pro colour theme under Advanced settings → "Accent color" does not work as it should for people who have bought Pro. The picker lists themes such as "Blue (Pro)", but the app does not seem to notice a purchase it already knows about, so a paying user cannot switch themes. The wanted behaviour: a user without Pro who picks a Pro theme is sent to the purchase flow, and their current theme stays as it is. Once Pro is owned, the row shows plain "Blue", picking it saves the theme, and the screen reopens in that theme.

`InAppPurchasesViewModel.isPurchaseAvailable` is hard-wired to `false`. Its comment says the billing client here reaches no store. `isPurchased()` already answers from `PlayBillingStandIn.queryPurchases()`, and the model keeps a `loaded` value. So the model can tell when the purchase state has been read, but it never says so. My guess is that the theme picker behind `settings_fragment_look_and_feel_option` relies on this flag before it trusts `isPurchased()`. If so, it takes the not-owned path every time, and an owner never gets the theme applied. I still need to check that call site to be sure.

The fix is small. I'll make `isPurchaseAvailable` mean "the purchase state is loaded, so `isPurchased()` can be believed", and return `loaded.value == true`. I'll update the doc comment to say exactly that. I considered a second option: have the picker skip the flag and call `isPurchased()` directly. I decided against it. The flag exists so callers don't act on state that hasn't loaded yet, and the other places that read it probably want the same guarantee. Giving it a real meaning is better than working around it in one screen. I'll check those other readers, because their behaviour changes once the flag stops being constant.

Edge cases come from the same split. Until `loaded` is true, callers should still act as they do today, so a user whose state is still loading is not wrongly treated as an owner. Without Pro, the purchase flow runs, the store answers "unavailable", and the dialog closes. The stored theme must stay at its default, and the settings screen must not restart. With Pro, the row label drops the "(Pro)" suffix. Choosing the row writes the theme key and finishes the screen so it comes back in the new theme.

The test goes in `SettingsScreensTest`. A helper opens the picker the way a user does: it clicks the "Accent color" row, idles the main looper, and finds the dialog by `ProDialogFragment.TAG`. It then reads the second list row and clicks it.

The test covers two cases in one run:
- Unpaid: the row reads "Blue (Pro)", `pref_key_theme` is still "teal", and the screen is not finishing.
- Paid, after `PlayBillingStandIn.setPurchasedForTest(ProPurchaseHelper.PRO_PRODUCT_ID)`: the row reads "Blue", the stored value is "blue", and the screen is finishing.

For the paid case I also build the next started `GenericFragmentHoldingActivity` from the intent and assert that its theme resource is `R.style.BatteryWidgetReborn_AppTheme_Blue_ActionBar`. That shows the saved choice is actually applied, not just written. `PlayBillingStandIn.clearForTest()` goes in a `finally` block so the purchased state can't leak into other tests.